The class that holds a connected device's status is named VehicleStatus2. The name is unclear, and it hides what the class is: the per-connection status object that the BLE wrapper creates fresh on every connect. Callers such as the device-from-IMEI import in ConnectHelper, the about and settings screens, the riding timer and TucManager all refer to it. It needs a descriptive name that matches its role, and every reference should follow, so readers stop guessing what "2" means. Behaviour must not change.

Today addDeviceFromImei takes a VehicleStatus2 as its third argument. It copies the cv, ve, mo, pl, da, xv, tv, sv and ov values into the SqDevice, together with the version and code from ImeiInfo, and then calls updateDevice. The class is the status holder that BleConnectWrapper keeps in deviceData and rebuilds on each connection. A name that describes it as BLE device status fits that role better than a numbered "vehicle" name.

This is a straight rename. The class, its two constructors, the field and getDeviceData on BleConnectWrapper, and every import and local variable need the new type. In this method I also rename the parameter, so it reads bleDeviceStatus instead of vehicleStatus2. The getter calls stay the same: getCvValue, getVeValue and the rest are unchanged, and the values are copied into the same setters. I am not adding a deprecated alias or a subclass under the old name. Keeping both names would defeat the purpose, and the class is used only inside the app. Comments that mention the old name, such as the ones in BleConnectWrapper's connect paths, should be updated as well.

Java's compiler catches any reference to the type that I miss, but text mentions in comments need a search. Anything that looks the class up by name, such as reflection, serialization or keep rules, probably deserves a quick check too. For testing, the behaviour of addDeviceFromImei should stay identical. A test that passes a status with known values should find the same nine fields on the stored SqDevice as before.